Tapping a clan in the search results goes through a click listener that reaches the adapter via the view holder's synthetic outer-instance field, `this$0`. That is not valid source Java, so the listener does not build. A tap should still report the tapped clan to the adapter's item click listener.

The listener reads the binding adapter position from the view holder. It calls the adapter's mOnItemClickListener with the SearchedClan at that position, but only when the listener is set and the position is not RecyclerView.NO_POSITION. It gets to the adapter through viewHolder.this$0, which is a compiler-generated field and cannot be written in source. My fix is to pass the ClanSearchAdapter into the constructor explicitly and keep it as a final field next to the view holder. I prefer that to making the view holder expose its outer instance, because the listener already lives outside the adapter class. The null check and the NO_POSITION guard stay exactly as they are.

Wherever ClanSearchClickListener is constructed, probably in the adapter's view holder setup, the adapter has to be passed in as well. That caller still needs a look. A test should check that a tap at a valid position delivers mValues.get(position). It should also check that a tap with no listener set, or with NO_POSITION, does nothing.